When a photo is taken with the capture screen's shutter, it goes to the watermark-and-share flow but does not also land in the device gallery. Auto save should be treated as on when the user has never set it, so the shutter photo is also saved under DCIM/Camera.

Today the shutter in CaptureImageActivity saves the watermarked photo and starts SharePlatformDialog with isFromGallery false. The existing test only checks that share intent. It says nothing about the public gallery. The auto-save preference probably defaults to off, or is read so that an unset value counts as false, so a fresh install never copies the shot to DCIM/Camera. I want the unset state to mean "on". Only an explicit opt-out should skip the gallery copy. The default-handling code that reads the preference still needs a look to confirm this.

For the test, I count the files in DCIM/Camera under Environment.getExternalStoragePublicDirectory before the click. I treat a missing directory as zero, since a fresh environment may not have created it yet. After the click I assert exactly one more file. That pins down both the default and that the save is a single file. The existing share-intent assertions stay as they are.